The Title attributes JSON adapter depends on helper types in packages `tf` and `vf` and calls single-letter methods on them (`n`, `g`, `c`, `x`, `w`). Nobody can tell what these calls do from reading the code. The adapter should use Moshi's own writer and error helpers so its behaviour is plain, as in the sibling adapters. It should keep parsing and writing `text` exactly as it does today.

Today `UiComponent_Title_AttributesJsonAdapter` imports `tf.n_2` and `vf.b_2`. It throws `b_2.n(...)` when `text` is an explicit JSON null and `b_2.g(...)` when `text` is absent after `endObject`. When writing, it calls `writer.c()`, `writer.x("text")` and `writer.w()`. From their placement these are probably begin-object, name and end-object, and the two throws are probably an unexpected-null error and a missing-property error. The names don't say so, though.

I'll point the existing aliases at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` rather than drop them. That way any signature in the file that still uses `n_2` or `b_2` keeps compiling. Then the calls become `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`. The sibling adapters for Text, SubmitButton, RemoteImage and PhoneNumber get the same treatment, so the whole group stays consistent. Whether other adapters still import `tf`/`vf` still needs a look.

Behaviour must not move:
- An explicit null for `text` fails while it is being read.
- A missing `text` fails only after the whole object is consumed.
- Unknown names are still skipped.
- A null `value_` in `toJson` still throws the existing `NullPointerException`.

Tests should pin down these cases:
- `{"text":null}` and `{}` each fail, with messages naming `text`.
- Unknown keys are ignored.
- Writing an `Attributes` produces a single-key object that round-trips.